The navigation executor does not work with the activity's real AndroidX fragment manager. MainActivity hands it supportFragmentManager and looks up the current fragment in the nav_host_fragment container. The executor, however, is written against a different fragment-manager type and swaps fragments into a nav_graph container. Navigation commands, including resetting to the login screen, need to run against the activity's AndroidX FragmentManager and the nav_host_fragment container. Back handling and "clear back stack and show AuthHostFragment" must behave correctly, so the app builds and moves between screens as intended.

Today NavigationExecutor takes a FragmentManagerHost and works through the fragment.FragmentManager and fragment.FragmentTransaction types. To clear the stack, it counts backStack.size plus one when transitioningEntry is non-null. It picks either backStack[0] or the transitioning entry as the pop target and calls popBackStackTo(id, false). New screens are built with a directly constructed FragmentTransaction, which checks allowAddToBackStack, sets addToBackStack and name by hand, replaces R.id.nav_graph, and finishes with commitInternal(false). MainActivity constructs the executor with supportFragmentManager, finds the current fragment by R.id.nav_host_fragment, and calls popBackStackImmediate on navController. Those two sides do not agree on the manager type or on the container id.

I want the executor to take androidx.fragment.app.FragmentManager directly and use its public API, rather than adding a wrapper that maps one model onto the other. The transaction is created with beginTransaction(). addToBackStack(null) replaces the hand-set flags. replace targets R.id.nav_host_fragment, and commit() finishes. I keep the "fails fast" comment because AndroidX's addToBackStack already throws an IllegalStateException when the transaction disallows it, so the explicit allowAddToBackStack check is redundant. R has to come from com.fendefen.infield.R. The ClearBackStackCommand lookup of the current fragment also moves to nav_host_fragment, so it sees the same fragment MainActivity sees.

Clearing becomes simpler. AndroidX has no transitioning-entry concept, so the count is backStackEntryCount. The oldest entry, getBackStackEntryAt(0), is always the pop target, and the whole "empty stack but something in transition" branch goes away. The pop has to be POP_BACK_STACK_INCLUSIVE, otherwise the oldest entry would survive and back could return past AuthHostFragment. popBackStack and commit() are both asynchronous, but they queue in order, so the pop runs before the replace. The replace itself is never added to the back stack, which is what the comment promises.

Edge cases need thought. If AuthHostFragment is already in the container, nothing should happen. If the stack is empty, we skip the pop and just replace. commit() throws after the activity's state is saved, as commitInternal(false) probably did too, so I accept that behaviour for now rather than switching to allowing state loss. Other pieces have to move with this. NavigationCommand must build androidx Fragments and use androidx bundleOf. ReturnCommand's companion becomes the shared instance so callers can pass NavigationCommand.ReturnCommand. MainActivity exposes navigator, authManager and termsRepository for LayerMapSupplier. BackPressHandler replaces BackPressListener there. Any other callers of the old fragment types still need a look.

A test on a real FragmentManager should pin several things down. A command with addToBackStack true raises backStackEntryCount by one and shows its fragment in nav_host_fragment. With addToBackStack false, the count is unchanged. ClearBackStackCommand with several entries leaves a count of zero and an AuthHostFragment in the container. Issued again while AuthHostFragment is showing, it changes nothing. After a clear, popBackStackImmediate returns false.